The entity package holds many near-identical classes for save/submit responses. Examples are SaveLearnStoryReturn, SetMedicineReturn, SaveTaskReturnEntity and ConcertSetLeaveReturn, plus per-step "success" classes in the course wizard. Each one maps the same small success/count reply. The screens that parse these replies should share one response type, so the duplicate classes can go and the model layer stays smaller and consistent.

In this activity, the submit callback for a new learning story parses the server reply into mReturn with Gson, using SaveLearnStoryReturn.class, and then sends message 2 to the handler. Learningstory does the same thing with SaveLearnStoryReturn, and TakeMedicineFragment, CreateTasks and VacateFragment each parse their reply with Gson into their own class. The callers that the other edits show only read getSuccess() and, for medicine, getCount(). So these classes are probably the same shape under different names. I'm consolidating on one general Return entity. I'm not keeping one of the existing names, because names like SaveLearnStoryReturn would be misleading for medicine or leave requests. The course wizard steps move the same way onto StepOneReturn.

In this file the job is mechanical: swap the import, the mReturn field type, and the class literal passed to fromJson. Whatever handler case 2 reads from mReturn must exist on Return with the same JSON field names, or Gson will silently leave it null. I still need to check that. Once no caller remains, the old entity classes can be deleted. A useful test feeds a captured save reply into Gson as Return and asserts that success and count come through, including a failure reply.